In the file download status listener, the local variable in `save` that carries the download state handed to the crawl logger is named as if it were a log type. What it actually holds is a status: downloading, completed or failure. That sits awkwardly next to the separate log category argument and the integer `status`. Please rename it so it reads as the download status it is, with no change in behaviour.

In `save`, the variable starts as `LogLevel.STATUS_FILE_DOWNLOAD_DOWNLOADING`. It becomes `STATUS_FILE_DOWNLOAD_COMPLETED` when `bo.getPercentage() >= 100`, and `STATUS_FILE_DOWNLOAD_FAILURE` when `bo.isFailure()` is true. At the end it goes to `recordLog` alongside `LogCategory.FILE_DOWNLOAD_RETRY`. The name `logType` suggests a kind of log entry, but that role is already filled by the category argument. The values are all `STATUS_*` constants, so `logStatus` says what the value means. I'm keeping the `LogLevel` type and all constant names as they are. Renaming those would reach other code and go well beyond this tidy-up.

The integer `status` also exists, with values 0, 1 and -1, so I can't simply call the new variable `status`. `logStatus` avoids that clash and stays short. Besides the declaration, the name appears in the completed branch, the failure branch and the `recordLog` call. All four have to change together or the method won't compile. The variable is local, so nothing outside the method is affected. No behaviour changes: the order of the branches, the retry logic driven by `retryTimes` and `context.getPageCount()`, and the arguments passed to `recordLog` stay the same. An existing test of the listener, if there is one, should still pass without changes. That test would assert that a finished download logs the completed status, a failed one logs the failure status, and anything else logs downloading.